The paid-consult test only chooses WeChat payment and submits on the online payment screen. It never covers choosing a case book. Users pick an existing case book there, or start making a new one when none fits. If that entry stops working, patients can no longer attach or create a case book before paying. The test should check that the case book picker opens and that it leads to creating a new case book.

Today the priced-doctor test in ConsultTest opens a conversation, opens ConversationListAty, and reaches OnlinePayAty through consult(list). It then only taps pay_wx_stv and btn_submit. The case book row on the payment screen, pay_casebook_stv, is never touched. So a broken picker, or a broken path to a new case book, would go unnoticed. I want to tap that row and then look up the dialog it shows. The picker is probably a DialogFragment added under the tag "relation", which I still need to confirm in OnlinePayAty. I'll fetch it from the support fragment manager and then tap its tips_tv view, which seems to be the "make a new one" entry.

I check the result through Robolectric's shadowOf(pay).getNextStartedActivity(), asserting that the component class is NewCaseBookActivity. That pins the real outcome: a new case book flow starts. This is stronger than only checking that the dialog appears. Tapping inside the dialog's own view keeps it close to what a user does. Reaching into the fragment's internals would not. An edge case: the dialog must be added right away, or findFragmentByTag returns null. I may need to confirm that AppFlows.tap idles the main looper. The existing WeChat and submit steps stay after this, so the dialog being left open must not block them. The imports for DialogFragment and NewCaseBookActivity are needed too.